The list fragments have confusing member names. The order-by visibility field is spelled with an accented "í", so it is easy to mistype from other classes. The two query hooks are named getData_current_query1 and getData_current_query2, which says nothing about their roles. I want clear names so callers and subclasses are easier to read and maintain.

In this fragment, ísShowSmgOrderByChoose is read only in onCreateView to hide smgOrderByChoose. SearchMusicFragment sets it to false before it commits the transaction. The accented character is probably a typo, and anyone typing a plain "i" gets a compile error. The fragment also overrides getData_current_query2 to return data_current_search. In ListMusicBaseFragment, a non-null value from that method is sent as the POST body through VolleyJson.makePostRequest, and null leads to makeJsonObjectRequest. So I'll name it getPostData. The first hook builds the URL query, so it becomes getRequestQuery. These are pure renames and none of the behaviour changes.

The abstract declarations in the base class are what force every subclass to follow. So CopyRbtFragment, MyAlbumFragment and any other subclass need their overrides renamed, and SearchMusicFragment needs its field assignment updated. Otherwise the build fails, which is the useful safety net here. Javadoc that mentions the old names should change too. There is no new logic to test. A compile plus a quick check that search still sends a POST and hides the ordering control is enough.